Two problems with RequestContext. First, the device IP address family does not reliably survive the trip through the context header: it is missing on the receiving side, and a change made there is missing on the next hop. Second, when a changed mergeable bi-directional context comes back in a response, the caller ends up with only the callee's holder. The merged result should be what it keeps. For example, a cart holding "dvd" and then receiving "bluray" should end up with both.

The other accessors in RequestContext are synchronized. Their setters wrap the assignment in beforeChange() and afterChange(), and their getters call parseExternalRep() first. setDeviceIpAddrFamily and getDeviceIpAddrFamily do none of this. A context built from incoming headers therefore probably never parses the value out of the external representation before returning it. A change made on the receiving side is also not noted, so it probably does not make it into externalize(). I'll give both methods the same synchronized, before/after-change and parse-first pattern as their neighbours, rather than parsing inside this one getter only.

In _addContext, contexts.put always stores newCtxHolder. When the context has changed and is a MergeableContext, the code merges the new context into the existing one, but the existing holder has already been dropped from the map by that put. The merge is wasted. In that branch I'll put existingCtxHolder back into the map and mark it as updated externally. Non-mergeable contexts keep the current behaviour: the new holder replaces the old one and is the one marked. The comment describing the replacement rule needs rewording to match.

Tests should pin down three things. The cart ends up with both dvd and bluray after consumeBidirectionalContextsFromResponse. The modified-contexts key set still matches the response headers. The IP family set at the top of the chain is read correctly by the receiving context, and a change there shows up after externalizing again.